Two bugs on the travel sheet screen. First, the floating action button never shows its darker colour when pressed; it keeps the normal colour. Second, once advice exists, every refresh of the list alternately adds and removes the placeholder row at the top, so it vanishes on every other refresh. The pressed feedback should work, and the placeholder should stay visible across refreshes.

The button's tint is built from a ColorStateList whose first entry is the empty state set, paired with color, followed by state_pressed paired with darkColor. ColorStateList returns the colour of the first state set that matches, and an empty set matches every state, so the pressed entry is never reached. I reorder both arrays so the pressed set and darkColor come first and the empty set with color acts as the fallback. The existing comment about which colour goes with which state stays accurate.

For the placeholder, refreshPlaceholder calls togglePlaceholder once the first delayed insertion has happened. When row 0 is already a placeholder, togglePlaceholder calls adapter.removeHeader(), so alternate refreshes drop it. I change that branch to only call notifyDataSetChanged, which makes it idempotent: a missing placeholder is inserted at index 0 and a present one is left alone. Removing the placeholder then no longer happens here, and any other callers of togglePlaceholder that relied on it removing the row still need a look. The name now overstates what the method does, but I keep it to limit the change, and I update both comments. A test should check that two refreshes in a row with advice leave exactly one placeholder at index 0, and that the pressed state resolves to darkColor while the default state resolves to color.